The view-binding classes for the activities call an unclear helper, `Utils.f`, to look up and cast each required view. That name says nothing about what the call does, so these bindings are hard to read and maintain. Each lookup should call a clearly named helper that tells readers the view is required and cast to a given type, with behaviour unchanged.

Today `PaiNewTopicActivity_ViewBinding` fills `tvTitle`, `recyclerView`, `pai_newtopic_imb_back` and `toolbar` through `Utils.f(source, id, "field '...'", Type.class)`. The fourth argument is the expected class, and the quoted string names the field, presumably for the error message when a view is missing or of the wrong type. The same cryptic call appears across many sibling bindings: `NewEditVideoActivity`, `PaiTopicActivity`, `RadarActivity`, `MyPaiActivity`, `MessageAtActivity` and more. So the fix is a sweep, not one file. I rename each call site to `Utils.findRequiredViewAsType` and keep the same arguments in the same order.

I am not adding a local wrapper in each binding. That would leave the unclear name in place and repeat code. I still need to check that `Utils` provides `findRequiredViewAsType` with a matching signature. If it does not, `f` has to be renamed there, and no leftover callers of `f` should remain anywhere in the project. The resource ids, field names and cast types stay exactly as they are. A test should confirm that each binding resolves its views as before and fails with the field-named message when a view is absent.